The order list presenter still ties its network calls to the view's lifecycle through an older binding helper. The other presenters (vouchers, messages, WeChat login) are moving to a different variant of that helper, so the order list is now the inconsistent one and probably no longer lines up with the view type it is given. Every request on the order screen should be bound to the view's lifecycle in the same way as the rest of the app: the status-changing actions, the initial load and load-more. Progress, loading and "order_status" behaviour should stay as they are.

In the order list presenter, every request chain has the same shape. It subscribes and observes on the main thread. A doAfterTerminate then cleans up the view through d_3: hideProgress for the three BaseJson action calls, showLoading plus hideProgress for the refresh, and finishLoading for load-more. After that the chain is composed with LifecycleUtils.bindToLifecycle(d_3) and subscribed with an ErrorHandleSubscriber. The lifecycle binding is the only part I mean to touch.

The same switch from bindToLifecycle to bindToLifecycle2 is being made in VoucherPresenter2, ChooseVoucherPresenter, VoucherListPresenter, MessagePresenter and WxLoginPresenter. WxLoginPresenter also gets other API adjustments alongside it: the app manager type changes and NavCallback's arrival callback becomes onArrival, while MessagePresenter's ARouter string extras go through withString. So this looks like a project-wide alignment with the helper and router APIs as they currently stand. The order list presenter has to follow, or it will be the odd one out and probably won't match what the view d_3 now supports. I still need to look at LifecycleUtils to confirm what bindToLifecycle2 accepts and how it decides when to cut the stream off. From the call sites it takes the view and is used through compose, just like the old one.

I'm replacing the call in place rather than adding an adapter, or keeping the old method and casting d_3 into whatever it expects. Casting would hide a mismatch instead of resolving it. An adapter would leave this file using a different pattern from the presenters around it. A direct rename at each of the five call sites keeps the explicit type arguments: BaseJson for the actions, BaseJson<List<Order>> for the list loads. The generics then still check at compile time.

The edge cases are about ordering. The compose sits after doAfterTerminate, and I'm keeping that position. If the binding ends the stream by disposing upstream, doAfterTerminate probably won't fire in that case, because it reacts to onComplete or onError rather than to disposal. That is true today as well, so moving the compose would be a behaviour change I don't want here. The retryWhen(new RetryWithDelay(3, 2)) on the two loadOrders chains stays upstream of the binding. That means an unbound view should cut off pending retries, assuming the new helper really does end the stream once the view's lifecycle ends. Each doOnSubscribe still registers the disposable through a(disposable), so the presenter's own cleanup path is untouched.

Beyond this file, any remaining bindToLifecycle callers elsewhere in the project need the same treatment. I'll search for them rather than assume these six files are the full list. I also want to check whether the old method is still needed anywhere, or can be retired once nothing calls it.

A test should pin down several things. A successful action reply posts to the "order_status" tag, and a failed one does not. hideProgress runs after both success and error on the action calls. Refresh ends with showLoading and hideProgress, and load-more always reaches finishLoading. Once the view's lifecycle ends, a pending loadOrders or action request no longer delivers onNext to the view, including while a retry is still pending.